The video card adapter and the other view holders in the app refer to view ids through `R.ViewIds`. The Android resource class has no such nested class, because layout ids are generated under `R.id`. Every `@BindView` annotation and every click-handler `case` that uses `R.ViewIds` therefore points at something the build cannot resolve. The adapters need to reference their views through the standard generated id class. Then the project compiles again, ButterKnife can bind the card's title, player, buttons and other views, and the click handling for the more button and details area works.

In this adapter the `onClick` handler reads the clicked position from the view's tag and switches on `v.getId()`. It compares that id against `R.ViewIds.item_card_more`, `R.ViewIds.layout_details` and `R.ViewIds.video_content`. The inner `ViewHolder` declares eighteen views and annotates each one with `@BindView(R.ViewIds.…)`. These run from `title` and `watchNum` through `playerView`, `btnMore`, `attitudeCount` and `videoId`. Android's resource compiler generates view ids as static fields on `R.id`. `R.ViewIds` is not a class the toolchain produces, so none of these references should resolve. The cause is simply the wrong nested class name. The id names themselves (`item_card_title`, `video_content` and so on) look right and can stay as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would break ButterKnife's expectation of constant resource ids usable in annotations and switch cases. Renaming to `R.id` is the direct, conventional fix. Switch `case` labels need compile-time constants, and library modules generate non-final ids, so I should keep in mind that these switch statements would need rework in a library module. In this app module `R.id` fields are final, so the switch stays valid.

The same wrong prefix appears well beyond this file. The generated-style `RecommendAdapter$ViewHolder_ViewBinding` and `MyContributeAdapter$ViewHolder_ViewBinding` classes call `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. `DateAdapter`, `DowjonesAdapter` and `AdviceUploadImageAdapter` annotate fields with `R.ViewIds` too. All of these have to move to `R.id` at the same time, or the build still fails somewhere. I also need to search the rest of the project for any remaining `R.ViewIds` use, probably in activities and fragments as well. In the binding classes the field-name strings in the error messages stay unchanged.

A check should confirm that nothing references `R.ViewIds` any more and that the project compiles. Beyond that, a test that inflates the recommend card layout and binds a `ViewHolder` should pin down that every field is non-null and of the declared type. That includes `playerView` as a `PLVideoTextureView` and `tagContainer` as a `FlexboxLayout`, since `findRequiredViewAsType` throws when an id is missing or the type differs. A click test on `item_card_more` should confirm that the dialog path is reached.